The network callbacks, TimelineAllowCallback5 among them, still extend the old ResponseCallback base and get their Jackson ObjectMapper from JsonMapperProvider. The callback base and the mapper source have been consolidated elsewhere, so these callbacks need to use them. Otherwise the old types linger and the callbacks stay inconsistent.

TimelineAllowCallback5 extends ResponseCallback. In onSuccess it checks that the ResponseModel is non-null and builds an ObjectMapper through JsonMapperProvider.createObjectMapper(). It then reads the result body into a BaseModel and reports to the ListPresenter's view. The same two dependencies appear in many callbacks: FileUploadCallback, ReactionsLatestCallback, RecentReplyCallback, UserChoiceCallback, ShortUrlResponseCallback and others. So this is a project-wide rename of the base class and mapper factory, not a fix local to this file.

I'll change only the superclass to BaseCallback and the mapper call to ObjectMapperFactory.createObjectMapper(). The parsing and the presenter logic stay as they are. This only works if BaseCallback exposes the same onSuccess(ResponseModel) signature, so the @Override still compiles. It also assumes the new factory configures the mapper the same way as the old provider. Both still need a look. Imports may need updating in the same package. A test should check that a valid body still parses into BaseModel and reaches the presenter, and that a null responseModel is still ignored.